On the face verification screen, the agreement checkbox shows the wrong icon. It appears ticked while the user has not agreed and unticked once they tap it. That misleads users about whether they have accepted the agreement. The screen should show the unselected icon by default and the selected icon after a tap. This screen also still reads game resources through the old `SdkConfig` entry point. It should use `MDKConfig`, like the other layouts and activities that are moving over to it.

`FaceVerifyLayout` builds `agreementCheck` as an image view. Its drawable comes from `DrawableUtils.newSelectedDrawable`, and the click listener only toggles `isSelected`. The code passes `selected.png` first and `unselected.png` second. The inverted display means `newSelectedDrawable` probably expects the normal state first and the selected state second, though I should confirm that against its signature. The fix is to swap the two arguments rather than flip the initial `isSelected` or invert the listener. Either of those would make the state the rest of the screen reads disagree with what the user sees.

While I'm in that call, `DrawableUtils.getDrawable` needs float sizes here, so the `getPx(24)` results are converted with `toFloat()`. The sizes stay 24 by 24 in the `getPx` unit. I'll check whether other callers of that overload still pass ints.

The config change is a straight swap of the import and the `getCurrentGameResource("all")` call from `SdkConfig` to `MDKConfig`. The `noticeColor` lookup and its fallback `-0x99999a` stay the same. The same swap is happening in `BindPhoneLayout` and `ModifyRealNameActivity`. Some code, such as `LoginManager`'s activity launch, still calls `SdkConfig`, so I won't treat the old class as gone. Whether `MDKConfig` returns the same game resource map needs a look.

A test should pin down three things. With `isSelected` false the view shows the unselected drawable. After one click it shows the selected one. The icons render at 24px square.